The payment sheets cannot all share the common view-model base. It is internal, so the sheet base and the public screen view models cannot use it. It only takes non-null callback arguments, so a sheet opened without arguments cannot pass null. It also offers no way to report an SDK event with extra data. The card selection screen needs all three.

At present BaseSPayViewModel is declared internal. Its onCallback takes a non-null EventListener2 and does nothing by default. Action reporting is a thin wrapper around dynatraceUtil.reportAction that always sends null extras. The new BaseBindingSheet is public and declares VM : BaseSPayViewModel. Its onCreate passes arguments?.let { parseArguments(it) }, which is nullable. Public view models such as CardSelectionViewModel, LoadingViewModel and AgreementViewModel extend the base. So the base has to be public and onCallback has to accept EventListener2?. I am adding a second reportAction overload that takes a Map<SdkExtraKey, String>. It forwards the extras to dynatraceUtil, so callers don't go through the protected util themselves.

Widening the parameter to nullable forces every override to match. Agreement and Loading already move to EventListener2? with an early return on null. Any remaining overrides probably still need a look. Tests should cover three things. A null argument must leave a subclass's state untouched. The Agreement view model must keep throwing ClassCastException on a foreign argument type. Extras must reach dynatraceUtil unchanged.